Two small faults need fixing. First, the file chooser's filters match names that merely end in an extension's letters, so a file called "metadata" shows up under the *.data filter as if it were a collection. Only names that really end in the extension should match. Second, when the detailed log from the options and the -debug file log are both on, each detailed line is written twice to the debug log. It should appear there once.

The chooser's filter probably tests the file name with a bare endsWith on the extension letters. "metadata" ends in "data", so it passes under filter 1, the *.data one. The check has to require the dot, or compare the part after the last dot, and keep ignoring case, since "YEDEK.ZIP" and "KAPAK.GIF" must still be accepted. I'll extend the existing updateFilters test: call updateFilters(1) and assertFalse on new File("metadata"). The other filters likely share the same matching helper, so one fix should cover them all, but I still need to check where each filter builds its test.

For the log, the verbose setup probably attaches the file appender both to uiLogger and to the main logger. A uiLogger.debug call then reaches fileAppender once directly and once more through additivity. The likely fix is to attach the appender only once, or to turn additivity off for the detailed logger, without losing verbose.log output. The test turns file logging on with setFileLogging(true), logs "one detailed line" through uiLogger, turns it off again, reads fileAppender's file, and checks that indexOf equals lastIndexOf for that text.